Several background task branches carry statements that do nothing. They read static fields into locals that are never used. They call System.currentTimeMillis() and throw the result away. They compare the priority against "normal" without using the answer. ThreadPool also holds a cached executor that nothing submits work to, and MainActivity has a marker field that exists only to be read. This dead code makes the branches harder to follow and hints at dependencies that are not real. I want it gone, with every task behaving exactly as it does today.

The run method in BackgroundTask switches on a kind and unpacks field1 to field3 into typed locals. In many branches it then does one more thing whose result nobody uses. The RPC send branch (case 8) and the notify branch (case 10) assign Collections.EMPTY_MAP to a Map local. The two session branches read ThreadPool.EXECUTOR into a local. The push message branch reads FlutterFirebaseMessagingReceiver.notifications. The trace branches, including the HTTP request path, read TraceRegistry.sessions. The file pick and pick-results branches read MainActivity.marker. The screen flash branch calls System.currentTimeMillis() right after its log line and drops the value. None of these locals is used again. Inside the priority check, the else branch evaluates "normal".equals(priority) as a bare statement before setting isHighPriority to false.

The reason to act is readability and honesty about dependencies. A reader sees ThreadPool.EXECUTOR pulled into a session task and reasonably assumes the work runs on that pool, but it does not. The same pattern in FirebaseMessagingTask (kinds 2 and 9) has the same effect. MainActivity.marker carries no value; its own comment says so. ThreadPool.EXECUTOR is a cached thread pool built when the class initializes. If nothing else submits to it, it is only a cost and a false signal, so I remove both fields along with their reads. In ThreadPool, reportError stays, and its doc comment shrinks to match.

I could keep the fields and just drop the locals. But an executor that nothing uses, and a marker that means nothing, would keep inviting the same confusion. Before deleting them I still need to search the whole project and confirm there are no other references to EXECUTOR or marker. A stray one would stop the build, which makes the check easy.

The one real subtlety is class initialization. A read of a static field forces that class to initialize, so dropping a read could in principle change when static initializers run. For MainActivity and TraceRegistry this is probably moot, because the task already holds an instance of each, so the class is already initialized. FlutterFirebaseMessagingReceiver deserves a look. This task is probably reached from that receiver, which would mean it is already loaded, but I want to confirm that nothing relies on its static init happening at this point. The ThreadPool read could only matter through the executor's creation, and that goes away with the field.

The priority logic needs care so that it does not drift. Today "high" gives true, and every other value gives false, including "normal", null-free unknown strings and anything else. The comparison with "normal" never affects the outcome. Dropping it keeps the else branch exactly as it is. The screen flash branch still logs, applies the UI for the current ScreenFlashState, and then succeeds the request. In the RPC branches, the try and catch blocks that route RuntimeExceptions to the request stay as they are.

Within this file, the FlutterFirebaseMessagingReceiver import becomes unused, and I should check whether Map, Collections, ExecutorService and HashMap imports are still needed elsewhere in the class. The FlutterLoaderRunnable cast of the unused init result can become a plain get() on the future. Tests should pin down behavior rather than structure. A "high" priority message must be enqueued as high priority, and "normal" or any other value as not high. A RuntimeException from send must still fail the request. The session and trace tasks must reply as they did before. Beyond that, a clean compile is the main guard that no removed field is still referenced.